Mobile-number checks on the registration screens rely on a standalone `isMobileNumber` helper from a UI extension package. Other screens use different helpers for the same check. Registration should validate through the one shared app utility, so every screen accepts and rejects numbers the same way.

In NewRegister3Activity the submit path first handles an empty field. After that, it calls the top-level `isMobileNumber(mobile)` imported from `common.ui.ext.util`. If that returns false, it clears `isLoad`, shows `hint_input_correct_mobile` and puts focus back on `mobileEdit`. The problem is consistency, not this branch's behaviour. The sibling register screen uses the same helper, while the join consult screen validates through its own `isMobile` extension, and those helpers could drift apart. I am routing all of them through `AppUtils.isMobileNumber` in `app.common`. I keep `setOnClick` and `showToast` from `common.ui.ext.util`, because only the validator moves.

The empty check stays first, so an empty field still gets its own message. I still need to confirm that `AppUtils.isMobileNumber` uses the same pattern as the old helper, or a number valid today could start being rejected. A test should pin down representative valid and invalid numbers against the shared function.